Paging in the "se vende" list, and in the other paged lists, sometimes stops early. When a page comes back full from the server but some entries do not make it into the displayed list, the app treats it as the last page. Paging should stop only when the server actually returns fewer records than requested.

Right now both load paths in SeVendeFragment decide between requestComplete() and requestMore() by comparing publicaciones.size() to limit. publicaciones is what fillList(pubs) returns, not what the server sent. If fillList drops an entry, which it probably does for items it cannot parse or chooses to skip, a full page of limit records looks short and paging ends with more data still on the server. The server's page size is what signals the end, so I compare pubs.length(), the raw JSON array, to limit. Keeping the parsed-size check would let client-side filtering change the paging result.

The same pattern exists in SuggestionsFragment, SeOfreceFragment, FriendsListFragment and UserNewsfeedFragment, so they all get the same raw-length check. One existing behavior remains: when the total is an exact multiple of limit, one extra request returns an empty page before paging completes. A test should check two cases. A full raw page with some entries dropped during parsing still calls requestMore(). A raw page shorter than limit calls requestComplete().